GetPlanDetailBean and many sibling models take their adapter item type from a patchwork of helpers (itemtype.typeOf, ItemTypes, ItemTypeHelper, holder.HolderTypes, itemTypeOf) living in different packages. All models should take their item type from the shared HolderData default, so that list rendering is consistent and predictable.

GetPlanDetailBean imports itemtype.typeOf and returns typeOf() from getItemType(). Its doc comment says every plan shares one item type, whatever plan_type or is_en hold and whichever unit list is filled. The sibling models reach the same idea through different helpers from several packages. Some override a `val itemType` property and others a `fun getItemType()`, so the HolderData contract is met in inconsistent ways and every model depends on helper code outside the adapter package. The obvious fix is to keep the imported typeOf() extension, but that keeps the dependency I want to remove. Instead I delegate to HolderData.DefaultImpls.getItemType(this), the adapter's own default. I'll still check that this default exists in HolderData and resolves the way I expect.

Every model in this group gets the same change. The property-style overrides become getItemType() overrides, stale imports are dropped, and doc comments that name the old helper are updated. Behaviour should not depend on nullable fields. The lists, review_days and haus_list have no defaults and may be null, and the default implementation should not read any of them. A test should build GetPlanDetailBean with varying plan_type, is_en and null lists, and check that getItemType() always equals the HolderData default for that instance.